The armor transform callback's method is named as if it only handles visibility by slot, yet listeners use it to apply general transformations to the base and armor models. The name misleads addon authors. The method should be renamed to reflect its broader role.

Today ThematicArmorRenderer invokes the THEMATIC_TRANSFORM_CALLBACK event while rendering, when both the current entity and stack are set. It passes the renderer, entity, stack, current slot, base model and itself as the armor model, before the hand-beam arm aim. The interface method is called applyArmorVisibilityBySlot. That is narrower than what the hook allows and what listeners probably do, since they get both models and can change any part's transform. The comment already says listeners may change things the right-arm rotation then overrides.

I am keeping the signature and argument order and only renaming the method. It is a pure rename, not a second method or a separate event. The array-backed invoker in the interface has to call the new name. Every registered listener elsewhere in the project still needs a look and must implement the new name, or it will no longer compile. There is no behaviour to test beyond confirming that listeners still fire before the arm aim.